The activities still cast every findViewById result to the view type, e.g. (GameView), (ToggleButton), (TextView). With the current Android APIs these casts are redundant, and lint or the IDE flags them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In GameActivity.onCreate, gameView, toggleButton and movesRemainginTextView are each assigned from findViewById with an explicit cast, and the TextView lookup is even split across two lines through this. Since findViewById became generic (it returns T extends View), the assignment target supplies the type, so the casts add nothing. They only trigger redundant-cast warnings. I'll drop the casts and the needless this qualifier. The mismatch risk stays as it is: a wrong view type still fails with ClassCastException at runtime, just at the implicit cast. So behaviour is the same, assuming the compile SDK is new enough to expose the generic signature, which I should confirm in the build config.

The same pattern appears in GameStatsActivity, WelcomeActivity, LoadingActivity and AppStatsActivity, so I'll clean those up together for consistency. No new test is needed. A build plus a smoke run of each screen confirms nothing broke, and the ad-gating logic below is untouched.